AccountRepresentation, a protobuf message in the notifications account code, builds its builder from a type in the performance logging package, ApplicationExitInfo$Builder. That makes account messages and their DSL helpers depend on an unrelated logging proto. Their builders should use a general protobuf builder type instead.

Right now, dynamic-method case 4 in AccountRepresentation returns a new ApplicationExitInfo$Builder, passing four null typed arrays as arguments. It also imports that class from logs.proto.wireless.performance.mobile. The sibling messages (Fitbit, Gaia, Zwieback, DelegatedGaia, YouTubeVisitor) and the Kt$Dsl helpers have the same dependency. The DSL helpers take this builder as a parameter or hold it in a field, and they use its instance and build members and the instance's isMutable. Any builder type they switch to must offer those same members.

I swap in com.google.protobuf.GeneratedMessageLite$Builder and keep the same constructor arguments. This still needs a check: GeneratedMessageLite$Builder must have a constructor that accepts (char[], byte[], byte[], short[]). The other messages use different null-array shapes, and each shape has to resolve to a matching constructor. A test should confirm that case 4 returns a builder that builds an AccountRepresentation.